The goods-detail view holders and their adapter rely on data classes with opaque names like adw, adx and aeb, whose accessors are just a() or e(). Nobody can tell what the top-picture holder binds. These types and accessors should get descriptive names so the detail page stays readable and maintainable.

Today the top-picture holder's bindData takes an adw and loads data.a().get(0) into the image view. The class comment on adw and the adapter's topPicData field show that this is the list of top picture URLs. Every other detail module has the same problem: a label list behind adx.a(), a store name behind adz.a(), an introduction behind ady.e(). The behaviour is fine, but the names carry no meaning.

I'll rename each class to what it holds, for example TopPicData with getPics(), and update every user together. That means the imports, fields and constructor signature in RecGoodDetailNewAdapter plus each module view holder. A thin wrapper or an added comment would leave the cryptic types in every signature, so renaming is better. Behaviour must not change: the first picture is still taken with get(0), so an empty list still fails as before. Other callers of these types probably exist and still need a look. Compilation is the main check. A test could confirm that bindData still loads the first pic URL.